The button helper uses bare magic numbers where named Android constants exist. One is the raw API level 21 in its version check. Another is a tint of -1 for the ripple mask, which only a comment explains as opaque white. Other classes in the app have the same habit. The code should say what it means, so readers don't have to decode integers. Behaviour must stay exactly the same.

In MaterialButtonHelper, LOLLIPOP_OR_LATER compares Build.VERSION.SDK_INT with the literal 21. When it is true, the ripple mask, a ShapedDrawable built from shapeAppearanceModel, is tinted with -1 through DrawableCompat.setTint. A comment points out that -1 is opaque white and that only the mask's shape matters, so the ripple gets clipped to the button shape. Both values are correct, but they are opaque. Build.VERSION_CODES.LOLLIPOP is 21, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in changes nothing at runtime, since they are compile-time constants with identical values. I need to add the android.graphics.Color import. I'll also reword the comment so it keeps the reason (the mask's colour doesn't matter, only its shape) and drops the arithmetic fact, which the constant now states.

The same cleanup runs across the project, and I'm doing it consistently. Raw SDK levels become VERSION_CODES names. Background colour 0 becomes Color.TRANSPARENT. Flag integers become View and Window constants. The getSystemService string becomes the Context constant. Each of these needs its import. No new test is needed because behaviour is unchanged. Existing tests should still pass. I'll check that each pre-21 and 21-or-later branch still builds the same layers.